The DAO layer mishandles several ordinary inputs. TIME columns do not store reliably from strings. CLOB and BLOB columns lose data when given streams that deliver their content in pieces, and explicit nulls need to store as NULL. A condition bean whose where clause mixes literals with placeholders binds values to the wrong columns, and it cannot be run twice. A request value containing a quote, such as O'Brien, breaks a defined query. A stored procedure with a null IN parameter fails. Each of these should simply work, and the DAO tests should cover them.

The DAO test class already covers typed inserts, updates, defined queries and procedure calls, but only on the happy path. The fixes are spread across the support class, the statement creators, the regex parser and the query parser. I want each of them tested end to end against the H2 database the class already uses, so the tests drive real SQL and don't just check helpers.

For types, the typed insert test gains an `at_time` value given as "12:30:00". I check it by counting rows where `at_time` equals `Time.valueOf("12:30:00")`. That pins down the binding as a real TIME and not a string that happens to match. For LOBs, the new test feeds both `body` and `photo` with a `SequenceInputStream` made of two byte-array streams. A single `read` on such a stream returns only the first part. If anything reads the stream once, or reads up to `available()`, the stored value comes out truncated. I assert the full "a long text" and the bytes {1, 2, 3, 4}. A second bean sets both columns to null, and I expect exactly one row with both null. `BlobHelper.getValue` gets the same treatment. An anonymous `oracle.sql.BLOB` reports length 4 but hands back a chunked stream, so the result must be all four bytes. That needs the Oracle driver class on the test classpath, which is probably already there since the helper depends on it.

The update case is the subtle one. With a where clause like "owner_id=1 and title=?t?", the parameter positions are probably counted against every field the regex finds, literal or not. The value for `t` then lands where `owner_id`'s type is looked up, or in the wrong slot. The parser tests now also expect `!=` to be recognised, and the `x<>?x?` item to be flagged as a parameter. I also run the same bean through `update` twice. If the first run mutates the bean's conditions or cached items, the second run fails or binds nothing. After both runs, exactly one row must have title "z" and id 2.

For defined queries driven by an `HttpServletRequest`, the support class currently builds a literal SQL string through `parseSQL`, so a value like O'Brien breaks the statement. I'm routing the request overload through `createPrepared`, the same path the map overload already uses, so values are bound as arguments. The test asks for "O'Brien" and expects zero rows, not an exception. The query parser tests change to match: a value with parentheses now ends up in the bound arguments, and a value containing `$` must pass through literally in `parseSQL`.

For procedures, the callable creator unboxes primitives, so a null IN value throws NullPointerException. I'll bind SQL NULL of the parameter's declared type whenever the value is null. That is better than special-casing each primitive branch, and it matches what the object types already do. The test calls `crm_add` with a valueless `IntParameter` as IN and expects the first out value to be null. The parameter javadocs need their wording fixed to match.

Alongside these, a few things should tighten. The connection used for column metadata should be released in a finally block. The prepared and callable creators should close the statement if binding throws. The execute path should return the real update count from `update` and not discard it. None of these has a dedicated assertion here, but the new failure paths run through them, so a leak or a wrong count would probably show up as flakiness in later tests.